The app still sends its order requests over plain http. The order-checking screen does this when it loads the tracking info, when it loads the order details, and when the user confirms receipt. Many other screens do the same. Every call to the order service should go over https to the same hosts and paths, so requests keep working where only https is accepted.

In GoodsCheckActivity32 each request builds an HttpUtils with a hard-coded "http://…/orderservice/android?" string, then calls getHttpData. The integer passed alongside is the tab value the callback switches on. There are three such calls: orderTrack with tab 10, the order-detail load carrying orderId and forTheGoods with tab 1, and the accept=1 confirmation with tab 2 from inside the dialog handler. The same literal is copied across many activities and fragments, and it points at more than one host. A single base-URL constant would be the cleaner long-term fix, but I'll keep this narrow: change only the scheme at each call site. Host, path, parameters and tab numbers stay exactly as they are, so the callback dispatch is untouched.

Other files need the same edit, so I'll search the whole project for remaining "http://" order-service literals, not just the ones in this class. It still needs a look whether HttpUtils rewrites or prefixes URLs anywhere, and whether each host serves a valid certificate on https. A test should pin down that every request from this screen targets an https URL with the same path. It should also check that the tab values 10, 1 and 2 and their parameter maps are unchanged.